The data-binding classes compare and notify with bare integer ids: 32 for viewModel, 0 for "whole observable changed", and others for list fields. If the generated BR id table is renumbered, for example because a binding variable is added or renamed, these numbers silently point at the wrong property. Bindings then stop updating without any error. Variable and field ids should follow the BR table instead of hard-coded numbers.

Today this news item binding accepts a variable in setVariable only when variableId equals 32. It casts that to HomeNewsViewModel, and setViewModel calls notifyPropertyChanged(32). onChangeViewModelHomeNews sets dirty bit 0x1 only when fieldId equals 0, which the comment describes as the whole observable changing. These literals only work while the BR numbering happens to match. A new or renamed variable elsewhere in the module can shift the ids. The news item would then reject its view model, or mark nothing dirty, and no error would surface. The fix is to reference BR.viewModel and BR._all directly, which means importing com.telveto.store.BR into this file.

Another option would be a local constant for 32. That still duplicates the generated table and drifts the same way, so I use BR symbolically. The same literal pattern appears in sibling bindings, such as the member score, pay, scan, coupon, reset-password and cart item bindings. Their list and area field ids need the same treatment, and files that don't yet import BR need that import added. A test should check that setVariable(BR.viewModel, model) returns true and rejects other ids. It should also check that notifying BR._all on the news field leads to a rebind.